The custom views (TextDrawable, CompareButton, RateStarView and the rate-star dialog) look up their styleable attributes, drawables, layouts and view ids through the indirection class com.base.common.AppResources rather than the app's own generated R class. This indirection is in the way. The views should refer to the resources of the app module, com.galaxys.notecamera.ultrahd, directly. That way, attribute lookups such as TextDrawable's left/right/top drawables and their sizes resolve against the resources the app actually declares. Behaviour should stay identical: same attributes, same 20dp fallback size, same drawables.

TextDrawable currently obtains its TypedArray with AppResources.StyleableIds.TextDrawable. It reads leftDrawable, rightDrawable and topDrawable through the matching AppResources.StyleableIds indices. For each drawable that is non-null, it reads width and height with getDimensionPixelOffset, falling back to getDefaultIconSize(context). The comment on that fallback says 20dp. The logic itself is fine. The issue is only where the ids come from: an AppResources holder in com.base.common that mirrors the app's resource ids.

The fix is to import com.galaxys.notecamera.ultrahd.R and replace each AppResources.StyleableIds.X with R.styleable.X, keeping the names one-to-one. I am choosing a direct swap over keeping AppResources and repointing its fields. The sibling views are moving the same way: CompareButton uses R.drawable, and RateStarView and RateStarDialog use R.layout and R.id. Half-migrating would leave two sources of truth. The null checks, the fallback and the ta != null recycle block stay untouched.

Edge cases are mostly name mismatches. Every index (TextDrawable_leftDrawableWidth, _leftDrawableHeight and the right/top equivalents) must exist in the app's attrs declaration under exactly these names, or compilation fails. That is a useful check in itself. The ordering of the styleable array must also agree with the index constants. Using the generated R guarantees this, while a hand-maintained mirror might not have. One more point needs a look: views in packages such as com.brinelin.imageeditlibrary that reference app resources may need the R import to resolve from their module.

Other users of AppResources across the project also need converting. Once nothing references AppResources any more, it probably can be deleted, but I should search the project before removing it. To pin the behaviour down, a test should inflate a TextDrawable from XML with a left drawable and no size attributes and check that the drawable bounds equal getDefaultIconSize. A second case should set explicit sizes and check they win. A third should confirm that an unset top drawable leaves its width and height at 0.